Tests that need the Architect Block facing some way other than north each rebuild the setup by hand. They create a default Game, then set the player's facing, place the block item again at the same position and fetch the block entity themselves. That duplication clutters the tests and hides what they check. A test should be able to ask for a game whose block was placed by a player facing a given direction.

Right now Game's constructor always sets the player facing south and places the block, so it ends up facing north. ArchitectBlockEntityTest and ArchitectBlockTest then overwrite player.facing, call placeBlock with the cast ModRegistry.ARCHITECT_BLOCK_ITEM on game.pos a second time, and in the entity test read the block entity back with method_8321. This drags in imports of ModRegistry and class_1747 that the tests only need for that placement. It also means a north-facing block is placed first and then placed over, which is wasteful and muddles what state the test starts from.

Game should take the facing as a constructor argument and keep the no-argument form delegating with south. Then Game still owns placement and already exposes the resulting block entity as game.block. I don't want a setter or a re-place helper, because placing twice is exactly the wart. With the new form, ArchitectBlockEntityTest builds Game with west facing, takes game.block, and drops the two unused imports. ArchitectBlockTest can be simplified the same way. The existing assertions stay as they are: the block faces west when placed by an east-facing player, and the scan runs relative to an east-facing block.